The view binding classes currently resolve child views through a project-local lookup helper and read resource ids from a custom `ResIds` nested class. This setup isn't the standard one, and it differs between files. They should use the stock AndroidX view-binding lookup and the standard `R.id` constants, so they match what the view-binding tooling expects and stay consistent across layouts.

Today `LayoutFinBottomLadderBinding.bind` resolves `ladder_container`, `tv_ladder` and `tv_ladder_tips` by assigning `ResIds.*` constants to `id` and calling `ViewLookup.findChildViewById` from the `bindingsupport` package. Other binding classes do the same thing differently. One imports `util.ViewLookup` and writes `R.ResIds.*`, so there are at least two helper packages doing the same job. That divergence is what I want to remove. AndroidX already ships `ViewBindings.findChildViewById`, and the normal resource class exposes ids under `R.id`. I'll switch to both rather than merge the custom helpers into one more custom helper. Then these classes look like ordinary generated bindings and need no in-house support code.

The labeled `missingId` block stays as it is. Each lookup still stores the id before searching, so a failed lookup breaks out with `id` naming that view. Only the source of the constant and the lookup call change. I still need to apply the same edit to every binding class that uses either helper and either `ResIds` form. After that I should check whether the helper classes and `ResIds` have any remaining users before deleting them. A test should bind a complete layout and confirm each field is populated. It should also bind a layout missing one view and confirm the error names that view's id.